The tariff import code in BillConfigTariffImportManager has some misleading local names. The quote character for CSV parsing is held in a variable spelled "quatechar", and the list of columns that can take a manually entered value (connection fee, increment, minimum time, ghost period) is named after "peers", which it has nothing to do with. Anyone reading or changing the import logic has to stop and work out what these names mean. Please rename them so they say what they hold. Import behaviour must stay exactly the same.

Right now getQuote reads the "field_quote" parameter and returns a single quote when it is "1" and a double quote otherwise. The result goes into a local called quatechar, both in getQuote and in the method that parses the headers parameter, where it is passed to the CSVReader constructor next to the separator. In the import method, an array named manualPeers holds "connfee", "increment", "mintime" and "ghostp". A loop then goes over those entries. For each one whose colInfile mapping is "none", it looks up the matching "_manual" parameter and, when that value is non-empty, appends a "column = number" assignment to resultSETs.

The problem is only in the names. "quatechar" is a misspelling of quotechar. "manualPeers" suggests some kind of peer entity, but the entries are database column names that double as keys in colInfile and as prefixes of request parameter names. So I am renaming quatechar to quotechar in both places, manualPeers to manualColumns, and the loop variable manualPeer to manualColumn. I could leave the array alone and only fix the loop variable, but then the pair would still contradict each other. Renaming all three keeps them consistent.

Every use is a method-local variable, so nothing outside these methods can refer to them. The string literals must not change: "field_quote", the four column names, and the "_manual" suffix are parameter keys and SQL column names that other code and the request parameters rely on. Likewise the boolean logic, the null and empty checks, the toSqlNumber call and the trailing comma on each SET fragment all stay as they are. I also need to check that I catch every reference inside the loop body, including the one used in the resultSETs concatenation. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches most of the risk.

Since behaviour should not change, a test should check what the renames touch. getQuote should return a single quote for "1" and a double quote for anything else, including a missing parameter. Header parsing should still split a quoted header line correctly. When a column is mapped to "none" and has a non-empty manual value, the import should produce the same SET fragment as before.